In the recommendation and "more" product grids and lists, a title can show a struck-through original price beside a price that is not discounted. For example, a title shows its rent price, but only its sale price is discounted. The original price should appear only when the price actually shown is the discounted one. Otherwise customers see a misleading discount.

Each cell shows either the rent price or the sale price. The rent and sale bind blocks write originalPrice only when that price is discounted (hasRentDiscount or hasSaleDiscount). The old comment says that otherwise the view keeps its old text, and the hasOriginPrice flag set in bindPrice decides whether it shows. I take that flag to be true when either price has a discount. So when the sale is discounted but the rent is shown, the flag stays true and the original price appears beside the undiscounted rent. It probably shows stale or unrelated text.

The smallest fix is to clear the flag in the else branch of each rent and sale bind: setHasOriginPrice(false), or binding.hasOriginPrice = false where the binding is used directly. That keeps the flag setup in bindPrice as it is. I'd rather do this than compute the flag per shown price in bindPrice, because the rent/sale choice already lives in these blocks. The same pattern is in RecommendProductGridAdapter, RecommendProductRecyclerAdapter and MoreProductGridAdapter, so all three change. A test should open a genre grid on a title whose rent is shown and whose sale alone is discounted. It should check the rental label and the rent price, and check that original_price is GONE.